The Channel constructor and its EPG parsing loop use names that mislead readers. The String parameter that becomes the channel's _id is called serverChannel, but it is also passed as empty when loading the local channel file, so it reads as a server-only value. Inside the program loop, the variable idxInDay holds _programs.size(), which is an index into the channel's whole program list and not a position within one day. I want these names to say what the values actually are, with no change in behavior, so that later work on EPG loading is less error-prone.

Today the constructor takes a String named serverChannel, assigns it straight to _id, and then branches on it. When localOnly is set and the string is empty, it loads the channel EPG from the cache path built from _lvMgr._liveRoot and _id. When localOnly is set and the string is non-empty, it returns early. Otherwise it refreshes from the server. The value is the channel's identifier in every case, and its emptiness only selects a branch. Calling it serverChannel suggests a server-side handle, so I'm renaming it channelId. That name matches the field it fills, and it still reads correctly in the isEmpty checks.

In the parsing loop, idxInDay is set from _programs.size() before each RecordedProgram is built. _programs holds every program for the channel, not just one day's, so the value is a global program index. It is used in three places: as the index of the new RecordedProgram, as the starting program index passed to the EPGDate when a new date begins, and as the index of the extra dp program inserted ahead of p, after which p._index is bumped. The name idxInDay hides that these indices keep growing across dates. I'm renaming it programIdx. I'm choosing a rename over restructuring because the logic is fine and only the naming is wrong.

Both names are local, a constructor parameter and a loop variable, so nothing outside this constructor changes. Java callers pass the argument by position, so no call sites need editing. Any doc comments or log messages elsewhere that mention serverChannel should probably be checked, though none are known to exist. I must apply the rename in every place the old names are used, including both isEmpty conditions and all three programIdx uses, so that nothing still refers to the old names or resolves to the wrong value.

Behavior should stay the same. A test should load a channel in each constructor mode and confirm that _id, _programs, the program indices and the start indices of each EPGDate come out exactly as they do now. Those are the values that pass through the renamed variables.